The reservation request builders hold the result of HttpUtil.getHttpPost in a local typed as the concrete Apache HttpPost before returning it. This ties them to that class for no benefit. They should just return whatever the helper builds, with behaviour unchanged.

In ReserveRequestByParamList.getHttpRequest I build the parameter list with ParameterUtil.makeReservationListParam and pass it to HttpUtil.getHttpPost. I then store the result in an HttpPost local and return it as HttpRequestBase. The local adds nothing, and it is the only reason this file imports org.apache.http.client.methods.HttpPost. If the helper's declared return type moves toward HttpRequestBase, which is probably where the other changes are heading, that explicit type would stop compiling. Returning the call directly relies only on the interface's HttpRequestBase contract.

ReserveRequestByParamJson has the same pattern with the JSON string overload, so I'm changing both together and dropping the unused HttpPost import in each. The method signatures stay as they are. A test should confirm that each builder still returns a request for the given reserve URL that carries the expected list or JSON payload.